The flood-fill background task stores the tap coordinate and the two colours under misleading names. The point is called "size", and the target and fill colours are called "width" and "height". Anyone reading or changing the fill logic gets misled, so the names should say what the values actually are.

DrawProgressTask takes a Point and two ints and passes them straight to activity.floodFill along with 20. The tap listener builds that Point from the tapped pixel's x and y. The first int is the pixel colour that was tapped and the second is the paint colour. Inside the task these become size, width and height, which reads as dimensions and hides the fact that two of the three values are colours. The fix is a pure rename to point, targetColor and fillColor, in the fields, the constructor parameters and the comment about copying. The defensive copy of the Point stays, and the argument order into floodFill stays the same.

The listener's locals "width" and "height" and its parameters "f" and "f2" carry the same confusion, so they are renamed as well, and its loader reference becomes attacher. Behaviour should not change. A test should check that a tap fills from the tapped pixel's colour with the current paint colour, exactly as before.